The data management server's HTTP endpoint deserializes whatever object graph a client sends, so any serializable class on the classpath can be instantiated while a request is read. Only the platform's own request classes and the JDK and Joda-Time values they carry should be accepted; anything else should fail before it is turned into an object. Separately, stopping the server leaves its request-handling worker threads alive, which keeps the process from shutting down cleanly. The server should accept only expected request content and release its threads when stopped.

Right now `handle` wraps the request body in an `ObjectInputStream` and calls `readObject()`. The cast to `BaseRequest` and the `requestTypes.get(path).isInstance(body)` check happen only after the whole graph has been built. So every class named in the stream is resolved and instantiated before either check can reject it. Separately, `start` passes `Executors.newFixedThreadPool(8)` straight to the `HttpServer` and keeps no reference to it. `HttpServer.stop(0)` does not shut down an executor it was given, so those non-daemon threads outlive `stop()`.

For deserialization I want a filter on each stream, built once with `ObjectInputFilter.Config.createFilter` and set on the stream before `readObject`. The alternatives are a JVM-wide `jdk.serialFilter` setting or a subclass that overrides `resolveClass`. The JVM-wide setting would affect every other stream in the process, and the subclass is more code that does the same job. The pattern allows `com.draleto.**` and `org.joda.time.**` with their subpackages. It allows only the `java.lang.*` and `java.util.*` packages themselves, caps depth at 100, and ends with `!*` so everything else is rejected. Arrays are probably matched on their element type, so arrays of allowed types still pass. I still need to check whether any request body holds `java.math`, `java.time` or other JDK types outside those two packages, because those would now be refused. A rejected class surfaces as an `InvalidClassException`, and I should confirm the surrounding error handling in `handle` answers the client sensibly.

For shutdown I keep the pool in a field, hand it to the server, and call `shutdown()` after `httpServer.stop(0)`.

A test should send a normal request built from platform types and confirm it still gets its answer. It should send a request whose body contains a class outside the allowed set and confirm it is rejected without that object being created. It should also check that the executor reports shutdown after `stop()`.